In the guardian test class, the `player` and `guardian` fields sit in the middle of the file, between test methods. A reader looking for the class's state finds only some of it at the top. All fields should be declared together at the top so the shared test state is clear at a glance. Behaviour stays the same.

GuardianTest keeps its state in two places. `SPOT`, `server` and `nexorian` are declared at the head of the class. `player` and `guardian` only appear further down, after an earlier test and just before the `wake()` helper that fills them in. The later tests read those two fields. Anyone scanning the top of the class would think the fixture is only the server and the dimension. I'll move both declarations up beside the other fields.

I'm not changing their types, names or initial values. They stay uninitialised instance fields, and `wake()` still assigns them, so no test changes what it does. The helper keeps its comment and sits where it is. A new instance is still created per test, so nothing carries over between tests. This is tidying in the same spirit as the PortalTest cleanup. I don't need a new test here; the existing guardian tests should pass unchanged.